The dialog callback that links the comment dialog to the video news detail screen takes parameters named only `i2` and `str`. From the signatures you cannot tell whether an int is a comment id or a news id, or what the string holds. That makes the like, unlike, delete, report, post and reply handlers hard to review and easy to misuse. Each parameter should get a name that says what it carries. Behaviour must stay exactly as it is now, including which actions mark a like as pending.

Each override forwards `this.item` plus its arguments, except post's int, to a presenter method on `VideoNewsDetailActivity`. Like goes to `onVideoProgress`, unlike to `onVideoPaused`, delete to `onVideoQueued` and report to `onVideoMoved`. Post calls `onVideoRenamed` with the string, and reply calls `onVideoFailed` with both the id and the string. Post and reply also set `isLikePending` to true first. With names like `i2` and `str`, none of that is readable. The plan is `commentId` for the int in the per-comment actions and `content` for the text. For `onPostComment` I'll use `newsId`: that int is probably the news item the comment belongs to rather than a comment, and it isn't forwarded, since the presenter gets `this.item` instead.

The presenter method names don't match what they do either, but I'm leaving them alone. Renaming them touches the presenter and every other caller, which still needs a look, and it's a bigger change than this cleanup. Parameter names in an override don't have to match the interface, so nothing else is forced to change here. The same kind of renames are going into several other classes alongside this one.

This is a pure rename, so there's nothing new to test. An existing or new test should still pin down the routing. Each callback should call its presenter method with the same item, id and content. `isLikePending` should become true only for post and reply, and stay unchanged for like, unlike, delete and report.